The FragmentMobileCollapsedBinding class exposes setters for its bound variables but has no way to read them back. Code that needs the current decorator, accessible, media information decorator or subscription manager from a binding instance has to track them itself. Each bound variable should be readable, like the other binding classes.

Today FragmentMobileCollapsedBinding declares abstract setters: setMediaInformationDecorator, setAccessible, setSubscriptionManager and setDecorator. It keeps the values in protected fields such as mMediaInformationDecorator and mDecorator, but nothing public reads them. Other binding classes are getting the same treatment in parallel, with nullable getters next to their setters, so this class should match.

I'll add a concrete @Nullable getter after each abstract setter that returns the backing field directly. The base class owns the fields, so there is no need to make the getters abstract and push them down into the Impl. Each getter returns null until its setter has run, and the @Nullable annotation says so. A test should set each variable, including through setVariable with the BR ids, read it back through the matching getter, and also check that a fresh binding returns null.